The buddy list grid item, and several other Compose item classes in the app, refer to common types and helpers through short aliased imports such as h2_2, c0_2, u2_2 and t1_2. These names say nothing about what they stand for. The same alias can even mean different things in different files: c0_2 is a composer helper here but kotlin.Unit elsewhere. This makes the code hard to read, review and search. The wanted outcome is that these files use the real type and helper names directly, and that the app behaves exactly as before.

Today BuddyListItem imports eight symbols under aliases: ComposerKt as c0_2, MutableState as h2_2, MeasurePolicy as p0_2, ClickableCompat as e0_2, SizeKt as m3_2, PaddingKt as u2_2, Color as t1_2 and TextKt as t2_2. Its body uses only those aliases. The constructor takes two h2_2 delegates for the selected buddy and the list visibility. The tracing guard calls c0_2.j(), c0_2.n(...) and c0_2.m(). The row modifier is built with u2_2.n around BackgroundCompat.d and e0_2.m, and the background colour is picked with t1_2.n or t1_2.Transparent depending on isSelected. The measure policy is typed as p0_2. The icon size comes from m3_2.o, and the count label is drawn with t2_2.b. The top-level getSelectedBuddy also takes an h2_2<BuddyItem?>.

Nothing here is broken at runtime. The cost is readability. A reader has to look at the import block to learn that h2_2 is MutableState, and the aliases don't carry over between files. In the profile edit content, c0_2 is kotlin.Unit and f2_2 is MutableIntState. In the section header, u1_2 is ColorFilterCompat. Reading one alias with the meaning it has in another file is an easy mistake. So I want every one of these aliases gone, not only the ones in this file.

I could rename the aliases to clearer words, but that keeps an extra layer of indirection, and the real names are already short and unambiguous. Dropping the `as` clauses and using the plain simple names gives the most direct code. The only real risk is a simple-name clash. Before removing an alias, I need to check that no other import in the file already brings in a symbol with the same simple name. Likely candidates are another Color, another ComposerKt, or a TextKt from a different package. That part of the import list still needs a look. If a clash exists, that file needs a fully qualified reference instead. Where the alias pointed at kotlin.Unit, as in the profile content, I can delete the import outright, because Unit is always in scope.

This is a pure rename. Every call keeps its receiver, arguments and order. The composer group key -1117249557, the `$dirty` masks, the 0x93 / 146 skip check and the literal flag arguments like 15, 14, 48, 432 and 199680 all stay as they are. The isSelected branch still chooses between the tinted onSurface colour at 0.2f and Transparent. ThemeColors, BackgroundCompat, ColumnKt and ColumnScopeInstance were never aliased, so they don't change.

The same treatment applies to the sibling item classes. That includes SelectionItemRow with its RowKt and RowScopeInstance aliases, SectionHeaderContent with ColorFilterCompat, and ProfileEditContent. Any other file that still imports with these two-letter-plus-suffix aliases should be converted in the same pass. That way no alias is left behind with a meaning that conflicts with another file. Callers that construct BuddyListItem or call getSelectedBuddy don't need to change, because the parameter types are identical; only their spelling in the source changes.

For verification, the main check is that the module compiles with no unresolved or ambiguous references. That check is what would catch a hidden name clash. Behaviour should stay the same. A small unit test on getSelectedBuddy can pin down that it returns the state's current value, including null. If a Compose UI test exists for the buddy grid, it should still show the selected highlight only on the matching item and the remaining/total label for each buddy.